The Music tab is unreliable with playlists. When I open a playlist or delete a song from it, the song list on screen does not refresh to show what is actually there. Tapping play on a row can start a different song, or fail, because playback uses whatever queue happened to be loaded before, not the list I am looking at. The artwork also goes wrong on next and previous: it shows the song we are leaving rather than the new one. The tab should show the current songs, play the one tapped, keep artwork in step with the playing song, and leave the play queue alone when a playlist is deleted.

In MusicFragment, the code that fills arrayList (building each objItem in a loop) never hands the new list to the RecyclerView. So after a playlist is opened or a song is deleted, the screen keeps the old adapter contents. The click handler that starts playback then reads Constant.listPlay.get(position) to set Constant.playingid. Constant.listPlay is whatever queue was last loaded elsewhere, so the position from the visible list indexes the wrong list. That can pick the wrong song, or run past the end if the old queue is shorter.

My fix is to create a fresh MusicAdapter from arrayList, set its listener to this, and attach it to recyclerView at the end of both places that rebuild arrayList. In the play handler, when arrayList is non-null, I clear Constant.listPlay and add all of arrayList before indexing it. That replaces the queue only when the user actually plays from this list. Just opening a playlist or deleting one leaves the queue alone, which is what the delete-playlist test expects: the queue should still hold 3 songs afterwards. Calling notifyDataSetChanged on the existing adapter is an option, but the adapter is built from a specific list instance, so rebuilding it is the simplest way to be sure it points at the current arrayList.

For artwork, next() and previous() load Constant.listPlay.get(Constant.playPos) into rlMain right after sending SKIP or REWIND to PlayerService. The service has not yet moved playPos at that point, so the image shows the old track. I will drop those loads. Instead I will load the current song's getImagesmall() into rlMain in the setup path when Constant.isPlayed is true, next to the artist and title text, using Glide.with(rlMain). Whether the artwork also updates while the fragment stays open depends on how the service tells the fragment about a track change; I still need to check that.

Tests should pin down three things. After opening a playlist from the Music tab, the rows show that playlist's songs. After deleting a song, tapping play on a row makes Constant.listPlay.get(Constant.playPos) the tapped song. Deleting a playlist leaves Constant.listPlay at its previous size.